A contact whose display name contains a semicolon, such as "Admin; Chief", does not survive a save and reload of the policy's contact list. The name is cut at its ';' and the rest spills into the email field. Names with ';' should read back intact, because users do have such full names.

In the parsing constructor, the display name runs from just after the preceding field up to the next C_DELIMITER, found with indexOf starting at iHeadPos. Everything after that is taken as the email. So a display name with its own ';' is split there. The first part becomes the name, and the remainder plus the real email become sEmailAddress. The class comment already warns that a display name containing the delimiter shifts fields. The email comment claims the email is everything after the seventh delimiter and may itself contain ';'. Those two cannot both hold.

I will choose the display name as the ambiguous field and end it at the last ';' with lastIndexOf. Names with ';' are realistic, and emails with ';' are not. An FDN containing ';' still shifts fields, so that comment stays for FDNs. The empty-email case still works: a trailing ';' leaves iTailPos at length-1, so the email stays null. A string with no ';' after the name still fails. A test should save a user named "Admin; Chief" and check that the reloaded tree shows exactly that name.